The outing detail screen has several small bugs. After pressing back once, the custom back handling stays off, so it no longer runs later. Returning from the edit screen can leave the view model's outing without the right id. The creator check ignores updated outing data. And "add to calendar" can crash when address lookup fails with an I/O error, for example when offline.

The back-press callback sets isEnabled = false and then calls onBackPressedDispatcher.onBackPressed() so the default handling runs. It never sets isEnabled back to true. If the activity survives that back press, for example because a fragment pop consumes it, every later back press skips our logic. I will re-enable the callback right after dispatching. In the edit result callback, the outing in outingViewModel can come back without an id. I will copy mOutingBase.id onto outingViewModel.getOuting() before calling onScanResult, so later saves or lookups use the right record. isCreatorByAlias compares against mOutingBase.creator, which is probably stale after an edit. I will prefer the view model's creator and fall back to mOutingBase when it is null.

For the calendar, geocoder.getFromLocation throws IOException when the network or the backend is unavailable. Inside lifecycleScope.launch that exception would crash the app. I will catch IOException inside the withContext(Dispatchers.IO) block and return null. The existing isNullOrEmpty check then passes null as the address, so the event is still added without a location. I will catch only IOException so other errors still surface. Tests should check that a geocoder failure still adds the calendar entry, that back works twice in a row, and that the creator check follows edited data.